The plain-text editor screen is being moved to a different activity class. When a text document opens, the common base activity has to keep applying the text document theme with action bar. Without that, text documents show the wrong look or fall back to no custom theme.

CommonBaseFragmentActivity picks a document theme by checking the activity's runtime type against each editor class in turn, with PDF, HWP and text checked last. When none match, it returns without setting a theme. The text branch checks against TextEditActivity. The text editor is now UxTextEditorActivity, and the old name probably no longer exists. So the import breaks the build. Even if the old class were kept, the check would not match the new editor, which would reach the final else and get no text theme.

The smallest fix is to point the import and the instanceof check at UxTextEditorActivity and keep Theme_Office_Document_Text_WithActionBar. I could have checked a shared base class, but no common text base appears here, and that would change the existing one-class-per-branch pattern. Other places that still refer to TextEditActivity, such as intents and the manifest, still need a look. A test should confirm that opening a text document through the new activity applies the text theme.